The internal helper classes that the Lightspeed map component factory relies on have been renamed: the map and Lightspeed actions, the lighting helper, the ruler pane helper, the scale-limit navigation helper, the sample colour provider, the selection controller and the projection action. The factory still refers to them by their old names, so it no longer builds against the rest of the code base. It needs to use the current names while keeping its behaviour exactly as it is. Property keys, action IDs and the map's lighting, navigation, selection and menu behaviour must stay the same for users.

Today TLcyLspMapComponentFactory imports and instantiates a set of internal helpers by their former names. Examples are EditMapComponentAction, SaveToFileAction, ContextMenuAction, LightingUtil, RulerApplicationPaneListener, ScaleLimitNavigation and ObjectIconPainterProvider. It also uses the Lightspeed actions such as CenterSelectionAction, FitSelectionAction and the old lightspeed SaveLayerAction. Those types now exist under other names, so every reference has to follow. This is purely a naming update. Constructor arguments and the order of calls stay as they are, and so does each "LuciadMapActionID" value built from addOnPrefix plus the matching key.

The mapping needs care because one name moves between roles. The lightspeed SaveLayerAction, which saves layer styles, becomes SaveLayerStyleAction. Meanwhile the map-action SaveToFileAction takes the name SaveLayerAction from the map action package. So the SAVE_TO_FILE_ACTION case now builds a SaveLayerAction from the map package, while SAVE_LAYER_ACTION and SAVE_LAYER_AS_ACTION build SaveLayerStyleAction with the same false/true "as" flag. I have to get the imports exactly right. Otherwise the compiler may resolve SaveLayerAction to the wrong class if the lightspeed package one still exists. The other mappings are: EditMapComponentAction becomes MapPropertiesAction, and ContextMenuAction becomes ShowPopupMenuAction. CopyLastClickedCoordinateAction becomes ModelPointPicker, ScaleSelectionAction becomes ScaleAction, FitSelectionAction becomes NavigateAction, CenterSelectionAction becomes CenterOnSelectionAction, and EditCurrentProjectionAction becomes GridReferenceViewAction. The local variable names stay as they are, because they describe the role, not the class.

For lighting, LightingUtil becomes LightingUtils. defaultGmtOffset becomes getLocalUtcOffsetHours, and directionVector becomes computeSunPosition. The edge case to keep is the fallback. A null or NaN "lightingGMTOffset" still falls back to the helper's local offset. The int result is still cast to double, and lightingTimeOfDay is still divided by MILLIS_IN_HOUR in double arithmetic. I update the comment that names the helper so it does not point at a type that no longer exists.

The scale limit path still configures ScaleLimitConstraint with the interval's max and min, enables it, and then constructs the navigation helper with the view, the constraint and null. Only the helper's name changes, to ViewConstraintNavigator. Whether its constructor still registers itself as a side effect is worth a look, because the result is discarded. The view builder background now comes from SampleColors.getDefaultBackgroundColor(), and the ruler pane listener becomes RulerApplicationPaneOwner with the same arguments. ModifierSelectController becomes KeyModifierSelectController and ProjectionAction becomes ProjectionSelectAction. Neither has an import here, so they are probably in the same package or nested. I need to check where they live so the reference resolves.

I choose a straight rename over adding compatibility subclasses or aliases under the old names. Aliases would keep two names alive for internal types that only this factory and a few others use. They would also clash with the reused SaveLayerAction name. Other factories or add-ons that use the same helpers probably need the same update, and I should search the project for the old names.

Tests should pin down that each action case in the switch still returns an action whose "LuciadMapActionID" equals addOnPrefix plus the corresponding key. They should also check that SAVE_TO_FILE_ACTION and SAVE_LAYER_ACTION yield the file-saving and style-saving types respectively. For lighting, a missing or NaN offset should produce the helper's local offset, and a midday time should give 12.0 hours into the sun computation. A configured scale interval should leave an enabled ScaleLimitConstraint with the same min and max on the view.